The trade screen's sell-amount seek-bar listener calls helpers with unclear short names for null checks, equality checks and string-to-decimal parsing, such as `py.b0_2.h`, `py.b0_2.g`, `py.b0_2.b` and `oy.l_2.t0`. Nobody can tell what those calls do without digging, which makes the commission gate and the argument checks hard to review. The buy listener and other classes in the app have the same problem. I want this listener to read in terms of the standard Kotlin runtime names, with exactly the same behaviour, so the amount logic can be understood and maintained.

The listener's `c` callback first checks that `seekParams` is non-null. It then reads the sell balance, the buy balance and the last price. It parses the market's taker and maker commission rates, and when a rate is missing or does not parse it falls back to `BigDecimal.ZERO`. It goes on only if both balances are present, the price is positive and neither rate equals zero. In that case it highlights the percent labels and, when `seekParams.c` is set, recomputes the amount. The two other callbacks, `a` and `b`, null-check their `IndicatorSeekBar`, and `a` also clears focus on the sell amount input.

The checks themselves are fine. The problem is that they go through `py.b0_2.h`, `py.b0_2.g`, `py.b0_2.b` and `oy.l_2.t0`, and those names say nothing about what they do. From their call sites they work as the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and as the lenient decimal parse in `kotlin.text.StringsKt` that returns null for bad input. I want to confirm each of these against the helper's body before replacing it. I will import `kotlin.jvm.internal.Intrinsics` and use those names directly.

For the parser I keep the member name `t0` on `StringsKt` and only correct the class it is called on. It is unclear what the function's readable name is, and guessing one risks calling something else. Keeping the name makes this a pure retargeting that the compiler can check. I could instead wrap these calls in local helpers, but that would add yet another indirection when the goal is to remove one. I am also not rewriting the gate in more idiomatic form. Changing `!areEqual(...)` to `compareTo` would change which inputs pass, and this work must not change behaviour.

That last point is the edge case I need to keep in mind. `areEqual` on `BigDecimal` falls through to `equals`, which depends on scale. So a rate that parses to something like `0.00` is not equal to `BigDecimal.ZERO` and passes the gate, whereas `compareTo` would treat it as zero. The mapping has to keep that exact semantics, and the scale question deserves its own look later. The exception messages "seekParams", "seekBar" and "view.order_select_sell_amount_percent_seeker" stay the same word for word, so any crash report reads as before. The buy listener, the number-to-words converter and the depth adapter use the same helpers and get the same treatment. Other references to these names across the project still need a search, so no file is left importing one helper under two names.

A test should pin down that `c` throws a null-pointer error naming `seekParams` when given null, and that `a` and `b` do the same naming `seekBar`. It should check that when either commission rate is missing, unparseable or exactly `BigDecimal.ZERO`, nothing changes. With valid positive rates, balances and price, and `seekParams.c` set, the amount should update as before. A case with a `0.00` rate string would record the current scale-sensitive result, so any later change to that gate is made on purpose.